The app-select dialog still reads the user and system app lists through AppManager's getter-style calls. AppManager's API is moving to Kotlin-idiomatic properties. The dialog has to follow that change and keep its behaviour. The grid should still show sorted user apps by default and switch to system apps when that button is pressed.

The dialog fills its five-column grid from AppManager.getSortedUserApps() when it is set up. The focus handler swaps the adapter data between getSortedUserApps() and getSysApps(), and mLocalFlag stops it reloading a list that is already showing. AppManager is being reworked so these lists are exposed as Kotlin properties, sortedUserApps and sysApps. Other callers are changing in the same pass: FileContentAdapter now passes absPath to getAppInfoFromPkgPath and calls textViewHorseRaceLamp as an extension. If the old call sites stay, this file will not compile.

I only change the three accessor reads. I leave the mLocalFlag toggling, the column count and the adapter wiring as they are. I also want to look at whether the properties are computed on each read or cached. A cached list could behave differently from the old getters when the user toggles between the two lists. Compilation covers most of the risk. A test should check that the user list loads first and that switching to system apps and back reloads each list once.